In the grouped session list, pressing a session row does not open that session's chat, and the row's menu has no way to delete the session. Sessions with no current turn activity, which is every idle session, are also not handled: their row is handed no usable activity. Pressing a row should open its chat, identified by its id, folder, updated time and title. The menu should offer delete. Idle sessions should show as having unknown activity.

Today SessionGroupItemLambda casts activities.get(id) straight to TurnActivity. For an idle session that yields null, which drawSessionRow and the status card now probably cannot render. The press either toggles selection or calls onOpenSession with the whole session object. The delete slot of drawSessionRow is passed null, so the menu, which now lists an entry only when its callback is non-null, shows no delete.

The cause is a mismatch in how callbacks reach this lambda. The screen passes its per-session callbacks under the list's parameter names. What arrives as onSessionMenu is really the chat opener and takes id, cwd, updatedAt and title. onOpenSession is really delete and takes the id. onToggleSelection closes the session. I could rename parameters across the screen and the list, but that touches more than this item. Instead I wire the press to onSessionMenu with the four values. I add an onDelete that calls onOpenSession with the id and pass it in the delete slot. I leave a comment that spells out the mapping so the names don't mislead the next reader. For the activity, I use an instanceof check and fall back to a new TurnActivity, which reads as unknown. A plain null check would not guard against a value of another type.

With this, the press no longer looks at selectionActive. Whether selection still needs a press path is worth a look. selectionActive is still passed through to the row. A test should pin down three things. Pressing a row calls the opener with the session's id, cwd, updatedAt and title. The menu's delete calls the delete callback with the id. A session missing from activities renders with a default activity.